The generated string accessors for the onboarding screens are inconsistent and fragile. A few pop-quiz strings are exposed as `Res.string` extension properties built directly with a lazy delegate, while the rest of the file keeps a private lazily built value behind a plain accessor. The "What is GaldaRo" accessors refer to their backing values by a bare name, which clashes with the accessor's own name. The file also forces a fixed JVM class name. I want every accessor in this file to follow one pattern that resolves unambiguously and compiles cleanly.

Right now the file mixes two shapes. Most strings, such as Onboarding_WhatIsGaldaRo_Title, are private top-level values built with `by lazy`, and a public `Res.string` extension property returns them. Three pop-quiz entries are different. Onboarding_PopQuiz_1_Wrong_Paragraph, Onboarding_PopQuiz_1_Wrong_Title and Onboarding_PopQuiz_2_Question are declared as internal `Res.string` extension properties that carry the `by lazy` delegate themselves. On top of that, the file pins its JVM facade name with `@file:JvmName("String2_commonMainKt")`.

The accessor getters are the sharpest problem. Inside `val Res.string.Onboarding_WhatIsGaldaRo_GotIt` the getter returns the bare name `Onboarding_WhatIsGaldaRo_GotIt`. In that scope, `Res.string` is the implicit receiver and it has an extension with exactly that name. So the bare name can resolve to the accessor itself instead of the private top-level value. At best that is ambiguous. At worst the getter calls itself. I will qualify the backing reference with the package, `galdaro.composeapp.generated.resources.Onboarding_WhatIsGaldaRo_GotIt`, and do the same for Paragraph and Title. That pins each reference to the top-level value without renaming anything public.

For the three pop-quiz entries, I will stop putting the delegate on the extension property. Each becomes a private `Lazy<StringResource>`, named with a `_delegate` suffix and created with `lazy { … }`. The `_delegate` suffix keeps the holder's name apart from the accessor's name, so these three cannot hit the same self-reference. The lazy blocks and their ResourceItem lists stay exactly as they are, so offsets, lengths and qualifiers do not move. Thread-safety also stays the same: `lazy` still uses its default synchronized mode, and the existing doc comment about shared first reads still holds. I am also dropping the explicit JvmName, which lets the facade take its default name. Anything that referred to the old `String2_commonMainKt` class name from Java or by reflection needs a look.

What else has to line up: once the internal extension properties are gone, something still has to expose `Res.string.Onboarding_PopQuiz_1_Wrong_Paragraph` and the other two, returning the delegate's `.value`. I need to confirm those accessors exist elsewhere in this file or add them. I should also make sure their visibility matches what callers expect, since the old ones were internal. Otherwise every screen using those keys stops compiling.

A test should check that each of these `Res.string` accessors returns the same StringResource instance on repeated reads. It should also check that the returned instance's items are the expected per-locale sets. For example, the Wrong_Title entry should have no "ms" item, and Onboarding_PopQuiz_2_Question should start one byte past the end of the paragraph in each locale. Finally, reading a "What is GaldaRo" accessor must return normally rather than recursing.